The screens test suite covers the My page, app info, customer service and the notification list, but nothing checks the web page the trip planner opens when a user taps a place card. That screen shows the free-tour header with a title and a 검색 button. If the header stops drawing, the title is wrong, or 검색 does nothing, no test catches it. I want coverage showing that the planner's place page opens with its title and search visible, and that tapping 검색 loads the search page in the same screen.

Right now the suite drives screens through Robolectric with native graphics and a 540x960 window. It uses helpers like screenFaults, which reports layout problems for a given region and view id, and tapWord, which taps on-screen text such as 뒤로. The planner's place page is reached from library code: WebPageUrlManager.openWebView takes an activity, a URL and a title, and probably starts SubWebActivity with them in the intent. No test follows that path, so the header the sub web screen draws for it has no coverage.

I want to reproduce the real entry point rather than build the SubWebActivity intent by hand. If the library changes the extras it passes, a hand-made intent would drift from what users actually get. So I start a bare android.app.Activity as the planner, call openWebView with a place URL and the title 장소홈, and take the next started activity from its shadow. Then I build SubWebActivity from that exact intent, with the same GraphicsMode and window qualifiers the other drawing tests use, so screenFaults measures the same 540x960 screen.

The test should pin down three things. First, screenFaults on the decor view, tagged "free-tour-page" and pointed at tv_freetour_search, returns no faults. Second, tv_freetour_title is shown and reads exactly 장소홈. Third, after tapWord on 검색, the webview's last loaded URL is UrlConst.URL_SEARCH, which shows that search stays in the same screen instead of opening another activity. That needs imports for UrlConst and SubWebActivity, and the class doc comment should now mention the planner's web page. No production code changes here. If the test fails, that failure is the signal that the header or its search handling needs a look.